The click and callback listener classes use opaque names like `i`, `i2` and `this$0` for their constructor parameters and local variables. That makes the switch-based dispatch hard to read and review. NavClickListener should name its selector parameter and local for what they mean, with behaviour unchanged.

NavClickListener stores an int in the `action` field and a HomeActMNR reference. The constructor takes that int as `i`. onClick copies the field into a local also called `i` and switches on it. Case 0 uses the activity's `binding`. The bare `i` hides the fact that this value chooses which navigation branch runs, so a reader has to trace it back to the field. I'm renaming the constructor parameter and the local to `action` to match the field. Keeping the local copy, instead of switching on `this.action` directly, keeps the rename purely cosmetic and consistent with the sibling listeners.

This is naming only. The case values, the `Intrinsics.checkNotNullParameter(homeActivity, "this$0")` call and its string argument, and the switch bodies stay exactly as they are. AdInitListener, PermissionDialogClickListener, VideoEndListener and ThankYouDialogListener get the same treatment. No new test is needed. Existing behaviour for action 0 and the other cases should still pass, and a compile check should confirm the shadowing local doesn't clash.